Toasts across the app call ToastUtils.b for text and ToastUtils.j for string resources. These names say nothing about what they do, so call sites are hard to read and hard to search. The same toasts should go through the descriptively named ToastUtils.showShort, with no change in what users see.

Right now PeopleNearbyFragment shows its toasts through ToastUtils.b. One is the "请正确设置权限" message after a denied permission result. The other is "进入视频房" for the case-3 branch of the click handler. The same opaque b name turns up in dozens of other classes, and RoomViewModel uses j for a string resource. Nobody can tell from the call site how long the toast lasts or what the call does. So I'm switching every call to showShort, which reads clearly and seems to cover both the String and the resource-id case. I'm renaming call sites rather than wrapping b in a local helper per class, so the whole codebase uses one readable name.

The conditions around each call stay exactly as they are. The permission check on grantResults[0] and the empty-text guards elsewhere don't change. Only the method name does, so the shown text is unchanged. I still need to confirm that showShort really has the short duration b had, and that no caller is left on b or j. A test would check that a denied permission still produces the same toast text.